The form widget views no longer agree on how the shared view behaviour and its refresh data are typed. Some declare refresh with raw data, one uses a star projection, so the widget module does not build cleanly. Every view, including the object picker, should implement one consistent refresh signature and keep its current runtime behaviour.

FormObjPickerView implements FormViewBehavior without a type argument and overrides refresh(data: FormViewData?). It then casts data?.value to List<Node>?, so a null value gives null and a value that is not a List throws ClassCastException. The behaviour interface and its data wrapper are now parameterised. This override is probably no longer valid, and it is out of step with its siblings. The short-video view has the same problem with FormViewData<*>, and the menu, list, button-group and grid views use the raw form.

I will bind every view to FormViewBehavior<Any?> and have refresh take FormViewData<Any?>, nullable here as before. I could give each view a precise element type, such as List<Node> for this picker. That would push type changes onto every caller that builds the data, so I keep Any? and leave the existing casts alone. Nested constructions, such as the short-video view building FormViewData for its grid, get Any? inferred from the refresh parameter, though an explicit Any? argument may be written too. A test should check that refreshing the picker with null data still gives no default selection, and that a non-List value still throws.